The edit-option touch listener opens its picker sheets through the generic server-model list sheet from the shared sheets package. That covers the late-at-scene remark picker and both payment-mode pickers. The maintenance filling flow has its own remark list bottom sheet, and these pickers should use that sheet so they look and behave like the rest of the maintenance filling screens. Each picker should still receive the same list and current selection, report the pick to the same handler, and show under the same fragment tag. The user-visible result should be a consistent selection sheet.

Right now the touch listener builds a CommonServerModelListBottomSheet in three places. One is the late-at-scene remark, passing arrayList, serverModel and a LateAtSceneSelectionHandler. The other two are the payment-mode pickers, passing modes, serverModel and either PaymentModeSelectionHandler or PaymentModeLabelHandler. All three show on the activity's support fragment manager with the tag "CommonServerModelListBS". The need is to route these through RemarkListBottomSheet in app.maintenance.filling instead of the shared sheets class. That sheet is probably the maintenance-specific version of the same list picker.

I'm keeping the call sites unchanged apart from the type. The import moves from sheets.CommonServerModelListBottomSheet to app.maintenance.filling.RemarkListBottomSheet. The constructor calls keep the same three arguments (list, selected ServerModel, Function1<ServerModel, Unit> handler), so I need to confirm RemarkListBottomSheet really has a matching constructor and takes a nullable or default ServerModel. The fallback ServerModel(0, null, 7) in the third picker still has to be accepted. I'm leaving the local variable names and the shared tag as they are. Renaming the tag could affect any code that looks the sheet up by "CommonServerModelListBS", and the comment about the shared tag still holds. Elsewhere a similar move is going on: the incident details observer is being changed to use ErrorBottomSheet instead of InfoBottomSheet, so these screens are being aligned with their own sheets.

For checks, I'll first make sure no remaining references to CommonServerModelListBottomSheet in this file break the build. A test should then confirm three things. Tapping each edit option opens a RemarkListBottomSheet with the tag "CommonServerModelListBS". The preselected ServerModel is passed through, including the default one. Choosing an item calls the matching handler, so it updates the late-at-scene text or txtSelectPaymentMode.